Reading sleep sessions for a time range is not finished. The session-fetching path needs to wait for the fitness client's session read for a bounded time. It then has to turn the sessions it gets back into our stored sleep-session records. Neither step exists in the converter today. Both are wanted so that session reads finish or fail with a clear timeout or error instead of hanging. The stored records should carry each session's span, name, identifier, description and activity.

DataSourceManager.fetchSources builds a SessionReadRequest with readFromAllApps, enableServerQueries and the time interval, and hands the resulting task to ProtoConverter with a 30-second limit. It catches InterruptedException, TimeoutException and ExecutionException and rethrows them as IllegalStateException. It then passes reply.getSessions() to ProtoConverter for conversion. ProtoConverter only holds goal conversion, so I am adding both helpers there, matching how fetchSources calls them. For waiting, I register a CountDownLatch countdown via addOnCompleteListener and await it with the caller's timeout. If the latch does not fire, I throw TimeoutException("Timed out waiting for Task"). If the task finished but isSuccess is false, I wrap getThrowable in ExecutionException. Otherwise I return getResult. This keeps the exception types exactly the ones fetchSources already catches. I still need to check whether addOnCompleteListener fires for a task that has already completed. I also need to check what getThrowable gives for a cancelled task.

For conversion, I build each SleepSession3 through its default-instance builder. It takes start and end in milliseconds, the name as label, the identifier as id, the description as notes and the activity as kind. Null strings become empty strings, because the proto fields should not hold null. The list is presized and keeps input order. Tests should cover success, failure wrapping, and the timeout path. They should also check null name, identifier and description mapping to empty strings, and that order and millisecond spans are preserved.